When either of the two network requests in AlipayInteractor fails, nothing happens. The error is silently dropped, so the UI never learns the call failed and may wait forever. A request failure should be reported to the listener, so the screen can react.

AlipayInteractor builds two POST JsonRequests. One parses a JiaPayResult and the other a RecmdResult, sending "{\"page_size\":3}" as its body. Each has a Response.ErrorListener whose onErrorResponse body is empty, so any VolleyError is swallowed. The success listeners probably forward results through mListener. On failure, though, the caller is never told anything, and a loading state or a pending payment flow just stalls.

The simplest fix uses the listener the class already holds. In both error callbacks I call mListener.onApiFailed(), which keeps this class's failure path uniform with how results already reach the listener. I still need to confirm that onApiFailed exists on the listener interface, and that mListener is set before these requests are made. Otherwise this becomes a null dereference inside Volley's callback. A test should force a VolleyError for each request and check that onApiFailed fires exactly once.